The follow and fans lists don't page: every load fetches the whole list, so scrolling repeats or duplicates entries. They should load one page at a time from the server. Page numbers and page sizes must stay consistent across loads, including the first one.

Right now FollowListSource and FansListFetcher ignore page and pageSize, and getFollowList/getFansList take no arguments. So every load returns the full list. The backend endpoints can take page and limit query parameters, so I'll thread page and size through UserApi, the Retrofit interface and UserApiImpl. The cache update in the `also` block stays as it is. Any other implementations or callers of those two methods probably need a look too.

Once real paging reaches the server, IntPagingUseCase has a bug. It sizes each request with params.loadSize, but Paging asks for a larger first load. Page 1 then comes back bigger than a page, and page 2, fetched at the normal size, overlaps it. Paging is page-numbered, so every request, including the first, should use dataSource.pageSize. Setting initialLoadSize in each PagingConfig would also work, but it is fragile because every caller would have to remember it.

The end-of-data check compares against pageSize as well. A short page sets nextKey to null, and a full final page still costs one extra empty load. A test should check that page 1 and page 2 request the same size and don't overlap.